The PTZ tool view's preset count leaks between instances and data loads. Once any view is given a preset list, the shared default of 255 is permanently replaced by that list's size. A later view without a list then shows the wrong number of presets. Each load should use its own list size, or the default when no list is given.

Right now MAX_LENGTH is a private static int starting at 255, and setData() assigns mPresetPointList.size() to it whenever a list is present, then loops from 1 to MAX_LENGTH. Because the field is static, that assignment changes the value for every PtzToolView in the process. A view that receives a 5-item list leaves MAX_LENGTH at 5. Any later view, or a later setData() call with a null list, then builds only 5 items instead of 255. An empty list would even drop it to 0.

The smallest fix is to stop writing the static. I'll copy MAX_LENGTH into a local maxLength at the start of setData(), override the local with the list size when there is a list, and loop on the local. An instance field would also work, but a local keeps the count scoped to the one call, which is the only place it is used. The field comment needs updating so it no longer says setData() overwrites it. MAX_LENGTH could also become final, though I'm leaving its declaration alone here. A test should load a view with a short list and then a view with no list, and check that the second gets the full default count.